Screen tests rely on a Screens helper that lives inside the pointexchange UI package. Tests in other packages, such as the template tests, must import it from there. Each test also has to keep its own instance to open screens and pause them afterwards, and several tests wrap its methods in private one-line forwarders. The screen-driving helpers should live in the shared testing package and be usable statically, with a login that takes a user id. Then any test can drive screens the same way without this boilerplate.

Right now TemplateQrActivityTest imports Screens from com.sysalio.ui.pointexchange. It holds a private Screens instance, calls the static Screens.logIn() with no arguments, opens TemplateQrActivity through screens.open(class, intent), and calls screens.pauseAll() in @After. Opening and tearing down are per-instance, but logging in is static, so every test mixes the two styles. The template and partner tests also carry private next, confirmed, type and text wrappers that only forward to the helper. That ties the template package to the pointexchange package for test plumbing it does not own.

I'm moving Screens into com.sysalio.testing next to TestBackend, where the other shared test support already is. Its entry points become static. open takes the class and intent, closeAll runs in @After, and login takes an explicit user id ("U1001" here), so the logged-in user is visible in the test. Keeping the instance and only moving the package would leave the forwarding boilerplate in place. For this file that means swapping the import, dropping the field, and changing three calls. The wait on the WalletItem row for QR0001 does not change. login now declares checked exceptions, and this test method already throws Exception. The other tests need the same migration, and each @After should still close every screen a test opened.